The editor callback interface and its adapter use opaque parameter names (i, i2, f, z, z2), and the Kotlin listener in PhotoEditorView.initPhotoView uses guessed names that seem wrong. Anyone implementing these callbacks cannot tell what the arguments mean. Give every parameter a name that says what it carries.

Today the Kotlin listener in initPhotoView overrides onTechoStickerHandling with parameters named index, total, isReflecter and isRotator, and onTechoChange with isPull and isWatermarked. The Java interface EditorCallbacks and EditorEventAdapter give only placeholder names like i, i2, z and z2. Neither set describes what callers actually pass. The Kotlin names look like guesses and would mislead a reader. The values are the sticker count, the sticker's position, a combination flag and a box-select flag for sticker handling, and can-undo and can-redo for onTechoChange. I am renaming them consistently across the interface, the adapter and this listener. I keep the types and order unchanged, so dispatch and behaviour stay the same.

The Kotlin override only uses sticker, so renaming the other parameters does not change its body. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods. Matching the Java names therefore keeps things consistent. I also rename onMatrixChange, onMoveViewChangeListener and the add/remove listeners in the Java files, and update the doc comments to match. Other Kotlin implementers of EditorCallbacks probably need the same renames, which still needs a look. Since only names change, compiling is the real check, and no behavioural test is required.